The physician list fragment drives its pull-to-refresh layout through one-letter calls such as a, b, g, h, j, k and r. Its listener callbacks are also named a and b. Nobody can tell from reading which call enables refresh, which enables load-more, which marks paging as finished, or which callback is refresh and which is load-more. This makes the paging logic hard to review and easy to break. The same refresh code should read in terms of the layout's named operations, matching the other list fragments, with unchanged behaviour.

Right now PhysicianListFragment sets up smartRefresh with b(false) and a(false), then a(...) with a header, a(...) with a footer, and a(...) with a listener. The anonymous OnRefreshLoadmoreListener overrides a, which increments pageIndex and loads, and b, which resets pageIndex to 1. showPhysicians branches on j() and then k(). Each branch uses r(bool), g() or h(). The comments only half explain this, for example "passes true to r". The cause is plain unreadable naming. The callback bodies already tell me the meaning: a advances the page, so it is onLoadmore, and b restarts at page 1, so it is onRefresh. The branch that replaces the list is the refreshing case (isRefreshing, then finishRefresh). The branch that appends is the loading case (isLoading, then finishLoadmore). r is setLoadmoreFinished, b and a with a boolean are setEnableRefresh and setEnableLoadmore, and the three a(...) setup calls are setRefreshHeader, setRefreshFooter and setOnRefreshLoadmoreListener.

I am mapping each call one-for-one rather than restructuring the paging, because the goal is readability with identical behaviour. FeedRecommendFragment, CourseListFragment and TakeLessonsFragment get the same renaming at the same time, so every fragment ends up speaking the same vocabulary. That consistency lets me check my mapping against theirs.

The edge cases are about preserving the state machine exactly. Refresh and load-more start disabled and get enabled only after a non-empty first page. A refresh resets load-more to not-finished. An empty load-more page marks paging finished without appending. pageIndex is advanced before the request. I leave the existing comments' intent alone, though the one mentioning "r" will read oddly after the rename and probably wants rewording to name setLoadmoreFinished.

A test should pin down what happens after each callback. The initial non-empty load should turn both switches on. Refresh should replace the adapter contents and clear the finished flag. Load-more with data should append. Load-more with an empty page should set finished, and every path should close its spinner. Compiling against the library's named API also confirms that each mapping points to a real method.